The divider line at the bottom of each list footer item is drawn wrong. It should be a thin, one-pixel line along the item's bottom edge that spans exactly the item's width. Today it is far too tall and too wide, so the footer looks broken.

Right now DIVIDER_LINE_TOP is the converted height of 79 and DIVIDER_LINE_HEIGHT is the converted height of 80. Since the rect's bottom is top plus height, the "line" becomes a band roughly 80 scaled units tall, starting around 79. The right edge is also computed as DIVIDER_LINE_WIDTH plus DIVIDER_LINE_WIDTH, which makes it twice the item width instead of left plus width. That looks like a copy slip, because every other rect in this class uses left plus width. It probably came from treating the height constant as a bottom coordinate.

I'll tie the line to the item itself. Its top will be ITEM_HEIGHT minus 1 and its height a fixed 1 pixel, so it sits on the last row of the item. Its right edge will be DIVIDER_LINE_LEFT plus DIVIDER_LINE_WIDTH. I'm using a raw 1 instead of a converted value because a scaled hairline could round to zero on small screens. Anchoring to ITEM_HEIGHT also keeps the line correct if that height changes later. A check should confirm the rect runs from 0 to ITEM_WIDTH horizontally and from ITEM_HEIGHT−1 to ITEM_HEIGHT vertically.